The crop engine's image loading callback does not compile. It imports ImageTarget and ImageTransition from top-level packages named target and transition, which do not resolve. Image loading for UCrop should build against the real Glide target and transition types, so that cropped bitmaps reach the caller's callback again.

Inside AppCropEngine, the bitmap load chains asBitmap, override(maxWidth, maxHeight) and load(uri), then calls into(...) with an anonymous ImageTarget<Bitmap>. Its onResourceReady forwards the bitmap to call?.onCall. The imports point at bare packages called transition and target, which do not look like any package in the project, so the file probably fails to build. The chain is Glide's request builder, and Glide's matching base class for this is CustomTarget in com.bumptech.glide.request.target, with Transition in com.bumptech.glide.request.transition. I switch the imports and the supertype to those types.

I also change the override signature to match Glide's onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). A nullable type argument (in Bitmap?) would still count as the same override. CustomTarget also requires onLoadCleared, so I need to check that the rest of the object implements it and releases nothing it shouldn't. Any other file still using these phantom imports needs the same fix. A build, plus opening the cropper on a real image, is the practical test that the callback fires.